The checkout web view client, and several other classes in the app, get their Realm database handle through `io.realm.m0_2.Q()`. Nobody reading the code can tell what that call returns. It also ties the code to a name that the Realm library does not document. I want every one of these lookups to go through Realm's standard default-instance accessor, `Realm.getDefaultInstance()`. The settings reads must keep working as they do today: the shop domain, the native cart and navigation flags, and the scroll selector. The goal is that these classes are readable and build cleanly against the public Realm API.

`CheckoutWebViewClient` reads stored configuration through `ProductRepository` four times. The constructor builds `cartUrl` from `getShopSettings(...).getDomain()` plus "/cart". `postCartUpdate` checks `isNativeCartEnabled()` to decide whether to post a `ChatRefreshEvent`. The scroll step reads `getScrollSelector()` when `scrollCount == stepStart`. The URL override checks `isNativeNavigationEnabled()` before routing product and collection links to native screens. Every one of these calls passes `m0_2.Q()` as the Realm argument. What that name means is unclear. I will treat it as "the default Realm", since every caller just wants the app's configured database.

The fix is to swap each `m0_2.Q()` for `Realm.getDefaultInstance()` and change the import from `io.realm.m0_2` to `io.realm.Realm`. I could wrap the lookup in a helper, for example inside `ProductRepository`. That would be a larger refactor than this needs, though. The public accessor already says exactly what it does, so I am keeping each call site as a plain one-for-one replacement. The same pattern shows up in `CartWebViewClient`, which uses the fully qualified form, and in `SearchRequests` and `AppUtils`. Those have to change in the same pass so that no reference to the old name is left anywhere in the project. A search for the old name will confirm there are none.

Each call opens an instance that nothing here closes. I am not changing that lifecycle now, but it deserves its own look. `getDefaultInstance()` also depends on a default configuration being set before first use. I still need to check that app startup sets one before these clients are created.

A test should pin down four things. `cartUrl` must equal "https://" + domain + "/cart". `postCartUpdate` must post `ChatRefreshEvent` only when the native cart is enabled. Navigation interception must follow `isNativeNavigationEnabled()`. All of these should behave exactly as they do against a seeded default Realm.